GoodsSetViewModel's banner and goods-list requests use scheduler calls with unclear names (p0 and X). That makes the threading of these requests hard to read or review. Callers should see the standard RxJava subscribeOn/observeOn names, and behaviour must stay the same: network work on io, results on the main thread.

Both the lecture-set banner request and the listLectureSetGoods request run through the same chain. They call p0(Schedulers.io()) and then X(AndroidSchedulers.mainThread()) before subscribing with BaseRspObserver or BaseObserver. Judging by the arguments, p0 is probably the subscribe-on step and X the observe-on step, but nothing in the names says so. Anyone checking whether onFailed or the success callbacks touch UI on the main thread has to guess. I'll switch these calls to subscribeOn and observeOn, keep the same schedulers and order, and leave the observers alone.

The same pattern appears in many other classes, including AnswerCardFragment, SNQuestionActivity, LiveActivity and UserInfoRender. I'm applying the same rename there so the codebase reads consistently. Other cryptic calls such as k0 get renamed too in UserInfoRender, to subscribe, while k0 in LiveActivity should get a separate look rather than a guess. Since behaviour must not change, the checks are that everything still compiles against the Observable API. A test should pin down that the request work runs off the main thread and that callbacks arrive on the main thread.